The boolean parameter of the callback's `finished` override is named differently across presenters and callbacks: `response`, `b`, `isError`, `finished`. Names like `isError` suggest the opposite meaning. Readers can't tell what the flag means. Every override should use one name that states its meaning.

In this presenter, every anonymous callback overrides `finished(boolean response)`. One of them carries a comment saying it runs after both success and failure, which is why `hideLoading` is there to balance `showLoading`. The name `response` says nothing about what the flag holds. Elsewhere the same override appears as `b` in the Kotlin callbacks, `isError` in NfcChargeDetailPresenter and `finished` in ChargeDetailPresenter. `isError` most likely reads backwards. I'm settling on `success` everywhere, in both Java and Kotlin overrides, so the meaning is the same wherever the callback is implemented. I still need to check the declaration in the base callback class to confirm it matches.

This is a pure rename. No body here reads the parameter, so the renamed bodies behave the same and no tests are needed. The loading show/hide pairing and the null check on `mView` stay as they are. Kotlin named arguments could bind to the parameter name, so any caller passing it by name needs a look.